Today the graph XML writer builds its node and edge writers privately, the first time it writes. A caller cannot get at them or swap in its own, for example to customize how nodes or edges are written. We want a way to get these child writers and to plug in custom ones. Writing without any set up should work as it does now.

Today populateDOMElement in TSGraphXMLWriter checks only whether nodeWriter is null. If it is, it creates nodeWriter, edgeWriter and attributeWriter together through the new*XMLWriter factory methods and sets the node and edge writers' parent to this. Nothing else can reach those fields, so the only way to customize them is to subclass and override the factories. I want a public getter and setter for the node writer and the edge writer. Each getter builds its writer from the matching factory, only when none is set. Each setter always calls setParent(this), so a writer passed in from outside is still tied to this graph writer. The same gap exists in the graph-manager writer and in both readers, so I am fixing them all the same way, except that the graph-manager writer and reader keep their edge getter private.

One edge case is that the lazy creation is now split per field. If someone calls setNodeWriter first, the edge writer and attribute writer must still get created. So attributeWriter needs its own null check, and populateDOMElement should fetch the node and edge writers through the getters into locals. The rest of the method then uses those locals. A test should set a custom node writer and check that it is used and that its parent is the graph writer. It should also check that the default path, with nothing set, still writes nodes and edges as before.